When a subclass of BasePopup sets its own background in onShow(), the popup still appears with a transparent background. The custom background is being overwritten. Subclasses should be able to choose their background in onShow() and have that choice survive until the window is shown.

Right now the show path first checks that contentView is set. Then it calls onShow(), and only after that does it call popupWindow.setBackgroundDrawable(new ColorDrawable(0)). Whatever drawable a subclass installs in onShow() is immediately replaced by the transparent default. The javadoc promises the opposite: a subclass may set its own background there.

The simplest fix is to swap the order, so the default is set first and onShow() runs second. This keeps the transparent background for subclasses that do nothing, and lets an override win. I prefer this over adding a flag or a background getter, because the hook already exists. I'll also update the javadoc to say the transparent default has already been applied when onShow() runs.

The width, height and touchable calls still come after onShow(), so a subclass changing those in onShow() would still be overridden. I'm leaving that alone and not promising it. A test should show a subclass that sets a background in onShow() and assert the PopupWindow keeps that drawable. It should also check that a plain subclass gets a ColorDrawable with color 0.